When the silent tile updates without animating, its icon only swaps the current frame image. The icon view's other bitmap, sourceBitmap, keeps the old image. A later redraw or tint can then show the wrong silent state. The static silent and non-silent icons should stay correct and consistent.

In the non-animated branch of SilentToggle, the code decodes ic_silent_on or ic_silent according to isSilent, assigns the result to silentIcon.frameBitmap, and invalidates. The icon object also has a sourceBitmap field, which the animated path or the drawing code probably uses as the base image. Because the static path never updates sourceBitmap, it goes stale. Anything that rebuilds the frame from the source, such as a re-tint or a later animation start, would probably fall back to the previous state's image. The simplest fix is to assign the one decoded bitmap to both fields. Decoding twice would cost extra time and memory, and sharing one object is fine as long as nothing mutates it in place. That still needs a look in the icon class.

Other tiles that use the same icon view probably have the same stale-source pattern and should be checked and updated too. A test should toggle silent on and off with animation disabled and confirm that sourceBitmap and frameBitmap both match the expected drawable after each toggle, including after a forced redraw.